In the customer list screen, starting a page load immediately throws away the list the on-screen adapter is showing. The old rows stay visible while the adapter no longer shares data with `customer_list`, and the new rows are built off the main thread. Each load should leave the displayed list alone until its results are ready and the load succeeded.

Right now the `getCustomers` task's `init` block assigns `customer_list = ArrayList()` as soon as the task is constructed, before `execute()`. From that moment the adapter still holds the old list while `customer_list` points elsewhere. Then `doInBackground` appends parsed `CustomerModel` rows to that shared field from a worker thread. Anything on the main thread that reads `customer_list` in the meantime sees a half-filled list that the adapter doesn't display. If the request fails, the old data is gone even though nothing replaces it. If two tasks overlap, they fight over the same field.

Instead, each task gets its own private list, `taskCustomers`, which only the background work fills. In `onPostExecute`, and only when the result is `RemoteAPI.SUCCESS`, I assign it to `customer_list` before the existing code rebuilds page buttons and sorts. On failure `customer_list` is never reassigned, so the previous list stays intact. The class doc comment needs rewriting to say this.

A test should check that `customer_list` stays the same object while a load is in flight, stays unchanged after a failed load, and holds the fetched rows after a successful one.